The flag that stops a second page load while one is already running is called firstVisibleItem. That name suggests a scroll position, not a busy state, so anyone reading the scroll listeners or the load task misreads the paging logic. It should be renamed to say what it means, with paging behaviour left exactly as it is.

MainActivity holds an int, firstVisibleItem, documented as 1 while MoreListLoadTask runs and 0 otherwise. onPreExecute sets it to 1 and the post-load path sets it back to 0. In this listener, a new page is requested only when all of these hold: the scroll state is idle, savedPosition equals dogListView's count, that count is below totalItems, and the flag is 0. ListScrollListener checks the same flag. The name looks like the firstVisibleItem argument of AbsListView's onScroll callback, which is probably why it reads as a scroll index. I am renaming it to loadingMore rather than turning it into a boolean, so the 0/1 values and every comparison stay the same.

Every reader and writer must change together: MainActivity's field, both scroll listeners (including this comment), MoreListLoadTask, and the Host.await checks in OnlineListTest. While in MoreListLoadTask I also rename rankArr to itemArray and arg0 to params. The existing tests should still pass without edits beyond the new name. That confirms the loads append 10 items per page.